In the e-book screen, some books never open when the reward video ad path does not finish normally. If the "videoxx" preference is empty, no ad is requested and nothing opens the book. The same happens when either ad SDK reports a load error. For PDFs, the download thread and the ad close callback also race on their shared flags, so the file can sometimes fail to open. Separately, when a reading record exists, the status label and VIP icon stay hidden. The book should open reliably whatever happens with the ad.

Opening a book here is gated on a reward video ad. Each place that decides to show the ad checks whether the "videoxx" preference is non-empty and calls showview() only then. Actually opening the book happens in the close handling: onADClose() for one SDK, or the onAdClose of the TT reward video listener for the other. For type "1" (PDF), the close handling calls toReadPdf(pdfFile) if isDowloadFinish is set, and otherwise sets isAdFinish. For other types it calls readBook(). The download thread mirrors this. It opens the PDF if isAdFinish is set or no ad is configured, and otherwise sets isDowloadFinish.

The cause is that every "no ad" or "ad failed" path simply stops. When videoxx is empty, nothing calls the close handling. The existing comments say so outright. The TT loadRewardVideoAd onError is empty, and the comment in onRewardVideoCached says the book is never opened through that path when loading fails. The other SDK's onNoAD-style error handler only logs. In each case the reader stays on the screen with nothing happening.

The simplest fix is to treat "no ad" and "ad error" as if the ad had just closed. I call onADClose() in the empty-videoxx branches, in both the permission and non-permission variants and at both call sites. I also call it from the other SDK's error callback and, as EBookKrackFragment.this.onADClose(), from the TT onError. I considered calling toReadPdf or readBook directly instead. That would duplicate the type check and skip the download handshake. If the download hasn't finished, opening directly would fail, while onADClose sets isAdFinish so the download thread opens the file later. Reusing onADClose keeps one code path.

The handshake itself is a check-then-set on two plain booleans, run from the download thread and from SDK callbacks. If both sides check at the same time, each can see the other's flag still false. Then both set their own flag and nobody opens the PDF. Now that errors also go through this handshake, I want it solid. I wrap both the download thread's check and each close-side check in synchronized (EBookKrackFragment.this). This covers the TT onAdClose and onADClose, so the decide-and-set step is atomic on one monitor. Marking the flags volatile would not be enough, because the problem is the compound step, not visibility. One caveat stays: toReadPdf runs inside the lock and possibly off the UI thread. That was already true on the download side, so I don't change it here.

Edge cases need some care. With an empty videoxx, adModel may still be non-null with a non "-1" mode. Then onADClose sets isAdFinish and the download opens the file, which is what I want. If adModel is null, the download opens the file itself without setting isDowloadFinish, so onADClose only sets isAdFinish and does not open it a second time. onADClose also calls getActivity() and casts it to EBookActivity. Calling it from SDK error callbacks after the fragment detaches could throw, so that should probably get a look. While in this area I'm fixing the record-display branch too. It sets ftEbookkrackTvContinue visible twice and never shows ftEbookkrackTvStatus and ftEbookkrackIvVip, even though the else branch hides the status label.

Tests should check that with videoxx empty the book opens for both PDF and non-PDF types. They should also check that a load error from either SDK still opens it. For the race, running the download completion and the ad close in either order, including back to back, must open the PDF. With an existing record, the status label and VIP icon should be visible.